In GoodCategoryListConverter and the other PropertyConverter classes, the parameters and loop variables have terse names like `s` and `i`. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same.

GoodCategoryListConverter turns a list into a string by appending each category's Gson JSON followed by ㊋. An empty list becomes an empty string. Reading goes the other way: a blank string returns null. Otherwise the string is split on ㊋, and the empty trailing piece is skipped. The loop in `convertToDatabaseValue` uses `i` for the element itself, while the parse loop uses `i` for an index. That mismatch is confusing. The parameter `s` also says nothing about what it holds. I'll rename the element to `item` and the parameter of `convertToEntityProperty` to `databaseValue`, which matches the method's meaning. I'll leave the index `i` in the parse loop alone because it really is an index.

Only names change, not logic, so the serialised format and its null and blank handling stay the same. The sibling converters have the same pattern and get the same renames so they stay consistent. Named-argument callers of `convertToEntityProperty` are probably rare, but a quick search is still worthwhile. A round-trip test should pin down that two items survive the round trip, that an empty list writes an empty string, and that a blank string reads back as null.